Descriptor resolution ignores contextual serializers. When a descriptor is contextual, the registered serializer is looked up in the SerializersModule, but the result is thrown away and the contextual descriptor comes back as is. Validation therefore never sees the real shape of contextually serialized types, including inline ones. Contextual descriptors should resolve to what their registered serializer describes, with inline unwrapping still applied. Separately, null-parameter error messages name the wrong method when the null arrives at a method inside this utility class; the message should name the method that actually received the null.

In `resolveInlineDescriptor`, the contextual branch reads the captured KClass and calls `module.getContextual(contextualClass, emptyList())`, but the returned serializer is discarded, so the documented behaviour ("returned unchanged after the module lookup") is exactly the bug. The inline branch already recurses on `getElementDescriptor(0)`. I want the contextual branch to work the same way: if the module returns a serializer, take its descriptor and recurse with the same module. That way a contextual type whose registered serializer wraps an inline value class, or points at another contextual type, unwraps fully. If no class is captured or nothing is registered, the descriptor stays as it is, which keeps today's behaviour for unregistered types. A serializer whose descriptor is contextual again for the same class would recurse forever. That seems unlikely in practice, but it is worth keeping in mind.

`checkParameterNotNull` finds the first stack frame belonging to this class, then uses a `while` loop to skip every consecutive frame of the class. When the null is passed to a method of this class, such as `resolveInlineDescriptor` with its `"<this>"` check, the message names some caller further out rather than the method that got the null. Changing the `while` to an `if` skips only the frame of `checkParameterNotNull` itself and lands on its direct caller. I will update the doc comment to say so.

Tests should check three things. A contextual descriptor with a registered serializer for an inline class resolves to the underlying non-inline descriptor. An unregistered contextual descriptor comes back unchanged. Passing null to `resolveInlineDescriptor` produces a message that names `resolveInlineDescriptor`.